The session utility demo in CampiCtrl logs off and then puts the saved login back. After that, the session's ISAS user is not there, so the session is only half restored. Code that runs after the demo and expects the user to still be there can break. Restoring the session should bring back the ISAS user together with the login. The final part of the reported result should then reflect a fully re-established session.

Right now the handler gets the session manager and saves the myLogin. It writes profile params "zona" and "asl" and appends some state. Then it calls sm.logOff() and appends isAuthenticated, getIsasUser and the "asl" value from the profile. After that it calls sm.setMylogin(login) and appends isAuthenticated again. logOff probably clears the ISAS user along with the login, and nothing sets the user back. So after the round-trip the session has a login but no ISASUser. The fix is to read sm.getIsasUser() next to getMyLogin() before logging off, and to call sm.setIsasUser with it right after setMylogin. This way the session holds the same user object as before.

I need to keep the order of the appended values the same so the esito text stays the same. The post-logoff getIsasUser should still read null, and the last isAuthenticated should read true. The UI test for the utilities page checks the whole esito string, "... | true admin [] 101 false null 101 true". I still need to check whether setIsasUser needs anything more, such as refreshing permissions.